The bomb result page stays on screen after the user switches to another app, because nothing outside the fragment can close it. Code that notices a change of foreground app needs a way to dismiss whatever result page is showing. That code may run on any thread, and it must be harmless when no page is open. It must also never keep a destroyed page alive. Separately, the fragment has to build again against the reworked shared result-page widgets and processing callbacks that other pages are already moving to.

Today the fragment only closes itself, through dismissSelf or its own listeners. It registers with RxBus and with `c_2.c()` in onCreateView and unregisters in its teardown. Nothing keeps a reference to the fragment that is currently showing, so a foreground-app watcher has nothing to call. That is the gap I need to fill.

My plan is a private companion field, `showingFragment`, holding a WeakReference to the fragment. The fragment sets it in onCreateView, next to the bus registrations. A companion `closeResultPage()` dispatches through `ExecutorHelper.runOnMainThread` and calls dismissSelf on whatever the reference still holds. I use a weak reference because a companion field outlives every instance. A strong reference would keep a destroyed fragment and its view tree alive until the next page replaced it. I did consider posting a new event on the existing bus. That would need a new event class plus a subscriber, and the page is probably shown one at a time, so a single reference does the job more directly. The main-thread hop is required because fragment transactions and view work must not run on the watcher's thread.

The teardown clears the field only when it still points at `this`, checked with an identity comparison. If a new page is created before the old one finishes tearing down, an unconditional clear would drop the new page's handle, and it could no longer be closed. Several cases should be no-ops: calling `closeResultPage` when nothing is showing, after the reference has been collected, or twice in a row. Two of them are covered by the null-safe chain. The repeated call still ends in dismissSelf on the same instance, so I need to check that dismissSelf tolerates being called after the page is already dismissing.

The rest of the work is adapting to the shared APIs.
- `BaseBounceAdapter` is now generic, so the list and `addAdapter` take `BaseBounceAdapter<*>`.
- The processors in the cleanup loop are cancelled instead of stopped, still followed by release.
- The bounce layout's state listener now probably requires `onCollapseRequested`, as ResultFragment also implements it, so I add an empty one.
- `onResultReady` and `onResultCodeReceived` appear to be gone from the callback interface, so they lose `override` but stay as plain functions.
- The params map is cast to `HashMap<String, String>`. It is created as a HashMap, so the cast holds at runtime. It does carry a nullable package name, and the target type's nullability needs a look.
- The navigation-bar check now uses `ScreenUtils2.hasVirtualKey`.
- `isExpanded`, `setPeekHeight` and `getViewId` are called as methods, because those classes no longer expose them as properties.

The `hasVirtualKey` switch is the one adaptation that can change behaviour. It controls whether the bottom inset is subtracted from the distance between the decor bottom and the visible bottom. I should confirm that it returns true in the same cases where `isNavigationBarShown` did. Otherwise the root would scroll by a different amount when the keyboard opens, for example with gesture navigation.

Tests should check the following:
- Calling `closeResultPage` from a background thread dismisses the showing page on the main thread.
- It does nothing when no page exists.
- After teardown the reference is empty.
- An older instance finishing its teardown after a newer one was created leaves the newer one closable.
- The keyboard-offset calculation gives the expected shift both with and without a virtual navigation bar.